The ultimate arrow entity no longer fits the Minecraft API the rest of the mod is written against. It calls and overrides members by names like setDamage, onUpdate, onHit, shoot, world, posX and motionX. The newer entities and items (the laser ball, the island, the teleporter, the instant garden) use the func_/field_ style names instead. So the arrow class does not compile, and its overrides would not hook into the arrow's tick and impact logic. It should build and behave exactly as before: the same damage, crits, TNT handling, healing of tamed pets, knockback, sounds and particles.

Today UltimateArrow extends EntityArrow and relies on readable member names throughout. It calls setDamage in every constructor and shoot in the shooter constructor. It overrides onUpdate to draw crit particles and onHit to handle entities and blocks. It also overrides setKnockbackStrength and getArrowStack. Inside, it reads world, posX/Y/Z, motionX/Y/Z, rand, shootingEntity, inGround and arrowShake, and calls things like attackEntityFrom, isBeingRidden, isTamed, heal, setFuse and playSound. The other classes moving alongside it are written against a different set of names: func_70071_h_ for the tick, field_70170_p for the world, field_70165_t for x, func_70106_y to kill the entity, func_70097_a to attack. This file has to speak the same dialect, or it won't build next to them.

Overrides are the serious part, not just the calls. Each of onUpdate, onHit, setKnockbackStrength and getArrowStack carries @Override. Under the other naming, those methods don't exist on EntityArrow, so compilation fails outright. If someone stripped the annotations to get past that, the methods would quietly never run. The arrow would lose its particle trail, the TNT fuse trick, the tamed-pet heal and the bounce-back. So each override has to take the exact name the parent declares: func_70071_h_, func_184549_a, func_70240_a and func_184550_j.

I could keep readable names and bridge them somehow, but the neighbouring classes already call these names directly. The instant garden item is being converted the same way. One convention across the project is simpler than a translation layer for a single class, so I rename in place and leave the logic alone.

I'm careful that nothing behavioural moves. The TNT fuse stays 80 ticks, with the small push of 0.1 times the arrow's horizontal motion and 0.1 upward. Tamed entities still heal 5. Burning arrows still set fire for 9. The crit roll stays nextInt((int) damage / 4 + 4). A rejected hit still reverses motion at -0.1 and turns the yaw by 180. On a block hit the code still marks the arrow in ground, sets shake to 7 and clears the critical flag. The impact sound keeps volume 1.0, and its pitch is still 1.2 over a random 0.9 to 1.1, now via SoundEvents.field_187734_u. The getArrowStack override still hands back a plain arrow, now via Items.field_151032_g. The causeArrowDamage fallback, which credits the arrow itself when there is no shooter, stays as it is. knockbackStrength keeps its name; it is probably a field of this class, since the setter simply assigns it. The comment that mentions onUpdate by its old name will be slightly stale, and that is harmless.

Outside this file, anything that calls UltimateArrow's knockback setter or builds it through the shooter constructor needs a look. The bow or item that spawns it, and any registration code, probably still use readable names and need the same treatment. The InstantGarden item is being converted the same way. Further files change too, and I should confirm nothing still refers to the old names.

A test should fire the arrow and pin down the observable behaviour rather than the names. Crit arrows should leave particles in flight. A primed TNT that is hit should get an 80-tick fuse and the arrow should vanish. A tamed wolf should gain health instead of losing it. A ridden horse should take no damage and the arrow should stay. A plain mob should take the base damage, or up to the crit maximum, and be pushed by the knockback strength. A block hit should stick the arrow and stop the trail. The build itself passing, with every @Override resolved, is the first check.